Pasting from the clipboard treats cut and copied entries the wrong way round. A copied group disappears after one paste, while a cut group stays listed even though its files have already moved. Copied entries should stay for repeat pastes, and cut entries should leave the clipboard once pasted.

In ClipboardGroupView every removal is guarded by `!isCut`. A multi-column tap calls `controller.onItemDeleted` for copied groups. A single-file tap removes the file from `files` and from `container.selectedFiles`, and deletes the group once it is empty. `paste()` also drops the group only when it is not cut. The comments describe the same inverted rule. A copy can legitimately be pasted again, but a cut source no longer exists at its old path after the move, so keeping it listed is wrong. I flip each condition to `isCut` and rewrite the comments so the code and its description match. The alternative is flipping the meaning of `isCut` where it is set. That would ripple into the move/copy decision, so I leave it alone.

ClipboardView's paste loop has the same inversion around `iter.remove()` on `isMove`, and it needs the same fix. A test should add one copied group and one cut group, then paste into a folder. It should check that both files arrive and that only the copied group remains in the list. Clipboard state is probably shared between tests, so it should be cleared before each one.